In the delete-subgroup dialog, checking only the "messages and subgroup" option does nothing: the subgroup and its messages stay, and both checkboxes must be ticked before anything is removed. Picking the "messages and subgroup" option alone should delete the subgroup together with its messages, as the label promises. Otherwise users are stuck with subgroups they are trying to delete.

In DeleteSubGroupAndSubMessages, the branch that deletes the subgroup's rows from mess (matched on zirid and id_dasteh) and then removes the subgroup itself only runs when CheckBoxOnlySubMessages and CheckBoxSubMessages are both checked. So "messages and subgroup" on its own falls through. The existing test even pins this down: it asserts the dialog closes and the message count is still "2" after ticking only the andSubgroup box. I'll make the branch depend on CheckBoxSubMessages alone. That covers both the case where it is checked by itself and the case where both are checked, because the "and subgroup" option already includes the messages. The only-messages path shouldn't change.

In the test, I'll drop the assertFalse check that expected nothing to happen, along with the count of "2" tied to it, and the now-unused assertFalse import. The final step will delete with just andSubgroup. It then asserts that the zirdasteh row for id 5 is gone and that the group's subgroup list is empty. The "specify the type of deletion" alert for an empty selection should still appear.